The "go to last step" path in the horizontal page container is named as if it only reports a tracking event. In fact it reports the event and then moves the pager to the last step. The callback chain should be named for what it does, so readers and implementers stop treating it as tracking only.

Today handleGoToLastStep runs the candidate actions, hides the keyboard, then calls nextActionExecutor.onLastStepReached with the event payload. Down the chain that becomes trackEvent and then sendEvent. According to the PageControllerImpl doc, sendEvent reports the event before the pager moves to the last step, so it causes the navigation. The names describe a passive "reached" notification and plain tracking, not a request to go to the last step. The HorizontalPageViews doc repeats that wrong claim.

I'm renaming the whole chain rather than just the top callback, so the names stay consistent. onLastStepReached becomes onLastStepRequested, matching onPreviousStepRequested and onNextStepRequested. trackEvent and sendEvent both become goToLastStep, matching goToPreviousStep. That touches PageContainerCallbacks, the add-on interface, OnboardingActionHandler, PageControllerImpl, the multi-page view, and the comment listing presenter-dereferencing callbacks. The behaviour and the call order stay the same. A test should check that the payload still reaches the listener unchanged, and that candidate actions and keyboard hiding still run first.